The paste-link screen is written against short, unclear type and method names (i_2, f_2, f_2.a_2, k, d.e.b.a.a.y.a_2, and calls like n, o, q, a, d) instead of the standard AndroidX activity and Google Mobile Ads API names. Nobody can tell at a glance what the screen does, and it ties the screen to names that don't match the public libraries. The screen should use the readable library names for the activity base class, action bar setup, banner and interstitial ads, with unchanged behaviour: same ad timing, same download flow.

Right now Pastelink extends i_2, builds ad requests with `new f_2.a_2()` and `new f_2(builder)`, loads the banner with `adView.a(...)`, and loads the interstitial through `d.e.b.a.a.y.a_2.a(...)` with a `d.e.b.a.a.y.b_2` callback whose methods take `k` and `a_2`. Toolbar setup calls `n(true)`, `o(true)` and `q("Paste Link to Save")` on the support action bar, and when the ad is ready the timer tick calls `mInterstitialAd.d(Pastelink.this)`. The download itself works. The cost is that the ad and activity plumbing can't be read or checked against library documentation.

From how each one is used, the mapping is clear. The class whose `getSupportActionBar()` and `setSupportActionBar` are called is AppCompatActivity. The builder/request pair is AdRequest.Builder and AdRequest, and `build()` replaces the constructor call. The banner call is `loadAd`. The static load with its callback is `InterstitialAd.load` with an InterstitialAdLoadCallback, taking LoadAdError and InterstitialAd in its two overrides. The show call is `show`. The three action bar calls, read in their order against the toolbar setup, are `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The init listener becomes OnInitializationCompleteListener with an InitializationStatus parameter. The main screen and both Splash screens already get this same renaming, so I keep the same spellings here for consistency, including the fully qualified InterstitialAd field type that the main screen uses.

I'm keeping the initialization entry point `b.r.a_2.G(...)` as it is. Its name is unclear, and I'd rather not guess its replacement in this pass. Only the listener type passed to it changes. It still needs a look later. ApiClient is now imported from the `adds` package rather than `lorbelix.Response`, while ApiService and Kavitha stay where they are. I'll probably need to confirm the class in `adds` has the same methods this screen calls.

The behaviour has to stay exactly as it is. The failure callback still clears the dialog and timer, with its null check, because the timeout may have already cleared them. The loaded callback still only stores the ad and raises a flag for the main-thread timer tick. The tick still calls showintent first and then shows the interstitial, so SavedFiles has already started when the ad appears. The first tick still runs at delay 0 with a 1000 ms period, and the eighth tick, about 7 s in, still gives up. I won't touch any of that logic, only types and method names. The Toolbar, AdView, Retrofit and java.io imports also stay as they are.

Beyond the files already being converted alongside this one, I'll search the project for any remaining use of the unclear ad and appcompat names so nothing still depends on them. The build needs to resolve the public Play services ads and AppCompat classes directly.

For testing, the first check is that the screen compiles and launches with the toolbar showing the custom navigation icon in place of the up arrow and the title "Paste Link to Save", and that the banner requests an ad. For the interstitial path, a test should pin down three cases. When the ad fails to load, the download proceeds without an ad. When the ad loads in time, showintent runs and then the ad shows. When no callback arrives, the timer gives up on the eighth tick and the download still goes ahead. In every case SavedFiles opens exactly once.